When a firmware download fails partway, the loader reports a separate download-error outcome, even though the partial file is kept and the next check resumes it. Failed loads should end in the same outcome as a resumable download, so callers can treat both alike.

Today `FirmwareLoader.start()` returns `FIRMWARE_DOWNLOAD_ERROR` in two cases: when `loader.loadFile(url, saveFile)` returns false, and when it throws `IOException`. The enum's own comment on that value says the partial file is kept for resuming. So it means the same thing as `TRY_DOWNLOAD`, a download that has begun and will continue on the next check. A second value for that state is redundant, and any caller switching on the result has to handle both.

I'll return `TRY_DOWNLOAD` from both failure paths and log exactly as before. I'll also update the javadoc on `start()` to say that a failed load yields `TRY_DOWNLOAD` and keeps the partial file. In `Result`, I'll move the description onto `TRY_DOWNLOAD` and drop `FIRMWARE_DOWNLOAD_ERROR`. The md5 check after loading stays as it is. Any remaining references to the dropped value need a search. A test should pin down that an interrupted or failed download yields `TRY_DOWNLOAD`, and that the next check resumes from the kept partial file and ends `READY_TO_UPDATE`.